Every network call in the app builds a fresh Volley request queue. Examples are taking a roll off the shelf, loading work orders and submitting redo data. Each queue starts its own threads and cache, and none is ever stopped. Screens should share one long-lived queue instead, so repeated actions don't keep piling up resources.

Right now GroundOff.rollRq, like Grounding, WholeRoll, ChooseM, DashBoardM, ViewYieldM, RedoProcessActivity and others, calls Volley.newRequestQueue with the activity as context every time it sends a request. A few comments even say so plainly, for example "Each fetch builds a new request queue." Each call starts a queue with its own dispatcher threads and cache, and nothing stops it. Passing the activity to each of those queues also probably ties them to an activity that may be gone by the time the response arrives. The application class already keeps a static context for code that has none, so it is the natural owner of a single queue.

I'll give App a lazily created, synchronized getRequestQueue built from that application context. Every caller then swaps Volley.newRequestQueue for it and drops the Volley import. The callbacks and request construction stay the same. One edge case: the queue must not be built before onCreate sets the context. Requests all come from activities, so that holds. A test should check that repeated calls return the same queue instance.